The "want to see" movie list's load callback has fallen out of step with its activity, which now uses a different pull-to-refresh list and renamed members. Paging, the load-more footer and ending the refresh must keep working exactly as before.

On a successful load the callback appends each returned Movie to the activity's list and hands the whole accumulated list to the adapter. It stores the page index only when rows arrive, so a failed or empty page can be requested again. It keeps the load-more footer when the page holds 20 or more movies and hides it otherwise. An empty page shows the "没有数据了！" toast and hides the footer. Both paths then stop the refresh. All of that is correct, but it reaches members the activity now names differently: movieList, movieAdapter, pageIndex and pullListView. The footer toggles are now static helpers on MovieWantToSeeActivity that take the activity, so I call those instead of instance methods.

This is a rename only. I will not change the size check, the point where the page is saved, or the toast. Stopping the refresh becomes onRefreshComplete, matching the other list callbacks being moved the same way. The onError path of this callback probably needs the same switch, so I will check it. A test should pin down these cases. A 20-item page keeps the footer and a 19-item page removes it. An empty page leaves pageIndex unchanged. The refresh completes on both the data path and the empty path.